The Nelo2 bridge reports results to Unity with bare integer message IDs (51, 52, 53, 54) typed straight into every sendMessage call. Nothing ties these numbers to the operations they stand for. The same IDs are repeated across success, failure and not-initialised paths, and other SDK modules (billing, Litmus, SCC, push, login) follow the same pattern. I want every Nelo2 callback to refer to its operation by a named, shared identifier. The values Unity receives must stay exactly as they are today, so the callback protocol is easier to read and harder to break by mistyping a number.

Each public method in LGNelo2SDK finishes by calling lgUnityListener.sendMessage with a hard-coded service ID and a status. Setting the Nelo log user ID reports 51, setting a custom field reports 52, removing a custom field reports 53, and sending a log with a level reports 54. Every method sends its ID from several branches. For 51 that means success with 0, a JSON or config exception with -1, and the outer else with -2. For 52 and 53, both the exception path and the else path send -1. sendNeloLogWithLogLevel uses 54 three times: -1 when isInit is false, -1 when parsing the request JSON throws, and 0 after neloConfig.sendNeloLogWithLogLevel.

The problem is maintainability, not behaviour. The numbers carry meaning only by convention with the Unity side, and the same convention is spread across LineGameSDK, LGBillingSDK, LGSccSDK, LGPushSDK and this class. A typo such as 45 for 54 in one branch would compile without complaint and quietly send a result to the wrong Unity handler. The only record of what a number means is a scattered comment, for example the "Message code 21" note in billing.

I will reference named constants on LGService in com.linecorp.game.unity.sdk instead of the literals: LGNELO2SetNelologUserID, LGNELO2SetNelologCustomField, LGNELO2RemoveNelologCustomField and LGNELO2ReportNelologWithLevel. Keeping one shared holder in the Unity bridge package fits better than a private constant block per class, because every module already routes through LGUnityListener and the IDs form one namespace that Unity has to mirror. A per-class block would bring back the same risk of collisions and drift between modules. I will also leave Constants alone for this: it belongs to the android sdk package, and these IDs are part of the Unity protocol. Before relying on the constants, I need to check that each one really holds 51, 52, 53 and 54, because the whole point is that the wire values do not change.

This is a substitution of the ID argument only. The status codes, the exception handling, the early return after a parse failure and the log calls all stay as they are. That includes the -2 in the user-ID else branch and the -1 in the matching branches of the other methods. I am not changing any result semantics here, so the Unity side needs no change as long as the constant values match. I also need to add the import for LGService to this file.

The same conversion runs through the other modules so the codebase is consistent. That covers billing's 21, Litmus's 41 to 43, SCC's 31 to 33, push's 110 to 113, and the login IDs 11 and 18 in LineGameSDK. Any remaining literal sendMessage IDs elsewhere still need a look so none are missed. Leaving some numbers bare would keep the very ambiguity I am trying to remove.

A test should pin the observable protocol. With a mocked LGUnityListener, each Nelo2 method should send ID 51, 52, 53 or 54 along with the same status it sends today on every branch: success, malformed JSON, the else path, and sendNeloLogWithLogLevel both before and after init. A simple assertion on the LGService constant values would also catch anyone renumbering them by accident.